The session-update factory classes, including the compaction-summary-chunk one, don't build cleanly as implementations of Function1 as the project sees it. They should be proper one-argument functions callable through the plain Function1 entry point, so decoded chunks can still be wrapped as compaction_summary_chunk updates.

Right now CompactionSummaryChunkFactory declares Function1<CompactionSummaryChunk, SessionUpdate.CompactionSummaryChunk> and puts @Override on a typed invoke(CompactionSummaryChunk). That only works if Function1's generic signature is visible to the compiler, which is probably not the case here. Without it, the only abstract method is the erased invoke(Object), which nothing implements, and the @Override on the typed method has nothing to override. Rather than depend on a compiler-generated bridge, I'll implement the raw Function1 and write the erased invoke(Object) by hand. It casts its argument to CompactionSummaryChunk and delegates to the typed invoke. The @Override moves onto that erased method, and the typed method stays as a plain overload that builds the SessionUpdate.CompactionSummaryChunk.

Passing a value of the wrong type now fails with a ClassCastException at the cast, which matches what a bridge method would do. The sibling factories (Notice, PlanUpdate, UsageUpdate, StateUpdate, UserMessage, PlanRemoved, AgentMessage, AgentThought, TerminalUpdate, ToolCallUpdate) get the identical treatment, and any remaining ones probably do too. A test should call INSTANCE through a raw Function1 reference with a chunk and check that it returns a SessionUpdate.CompactionSummaryChunk wrapping that same chunk. It should also check that passing an unrelated object throws ClassCastException.